This screen's code is hard to read and review. Bare numbers stand where Android names exist: an intent flag word for the app market launch and a flag for the Wi-Fi result receiver. There are redundant casts and a redundant boolean ternary. Some lookups and locals are never used, and some variables have misleading names: a ResolveInfo called packageName, and a RiskCheckItem called checkResult. The screen should behave exactly as it does now, but its intent should be plain to anyone reading it, in line with the same tidy-up in the sibling activities.

The activity launches the Huawei app market with `intent.addFlags(268468224)` and registers `wifiSecureReceiver` with a trailing `2`. Neither number says what it means. The flag word is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The `2` in `registerReceiver` is the value of `Context.RECEIVER_EXPORTED`. Writing the names keeps the same bits while showing a reader that the market is started in a fresh, cleared task and that the receiver is exported. The other activities are getting the same treatment: view visibility, window features, rotations, date format flags and package info flags. So this file should match them.

Several statements in the setup code do nothing. `toolbar.getBackground()` discards its result. `findViewById(R.id.layout_secure_switch)` and `findViewById(R.id.dividing_line_to_bottom)` are bare lookups whose results are dropped. `appFenraNexList` and `emptyView` are assigned and never read. A view lookup has no side effect, so I can delete these calls without changing the layout or its state. The `(AppEntry)` cast on `this.apps.get(position)` is probably redundant because the list looks generically typed. I still need to confirm that `apps` is declared as a list of `AppEntry`, or else dropping the cast would not compile. The `== ORIENTATION_LANDSCAPE ? true : false` is just the comparison itself.

Two names mislead. In the illegal-app dialog, `packageName` holds the first `ResolveInfo` from the list, and only its label is used. Calling it `firstApp` matches the comment saying only the first app's label goes into the text. In the scan loop, `checkResult` is the `RiskCheckItem` itself, while the actual result is the `res` integer. Renaming it `checkItem` ends that confusion. Both renames are local to their blocks, so nothing outside them is affected.

I am deliberately leaving logic alone. That includes the result codes 6 and 3 in the scan loop, the per-scanner reporting, the once-per-instance dialog guard, and the bounds check in the adapter that can return a null convert view. Those are behaviour, not style, and they belong in a separate change if they ever change at all. I could also have introduced named constants for 6 and 3, but I don't know of framework names for them, and inventing names here would be a guess.

Some follow-up work comes with this. Once `appFenraNexList` and `emptyView` are gone, the `RelativeLayout` and `HwImageView` imports may become unused, and I should check whether anything else in the file still uses them. `Intent` is clearly already imported. `Context` needs a look to confirm it is imported for `RECEIVER_EXPORTED`. I also need to check that the minimum and compile SDK levels expose `Context.RECEIVER_EXPORTED` on the four-argument-plus-flags `registerReceiver` overload already in use.

A test should pin down that nothing observable moves. The market intent should still carry flags equal to 0x10008000, target package `com.huawei.appmarket`, and the same `openStr` extra. The receiver should be registered with the same two actions, the same permission string, and the exported flag. The illegal-app dialog should still show the first app's label in either wording. The scan pass should still log and report each scanner whose result is neither 6 nor 3. A landscape configuration should still reach `initToolbar` as true.